In the drop-down menu's "Transfer History" option, the local variable that holds the Facebook-connect alert is named `newMerchantDialog`. That name looks copied from another screen and misleads anyone reading the code. It should carry a name that matches the transfer history prompt, so the click handling is easier to follow and maintain.

In `DropDownMenuItemListener`'s item-click handling, one branch (the one just before case 2) builds a titled alert through `AlertDialogFactory.buildTitledAlert`. The alert is titled "Transfer History" and asks the user to connect with Facebook. It has a "Connect" button wired to `FbConnectDialogListener` and a cancel button wired to `FbCancelDialogListener`. The dialog is then created and shown. The local holding it is called `newMerchantDialog`, probably left over from similar merchant-creation code, so it says nothing true about what this dialog is. I'll rename it to `historyDialog`.

The variable is a final local used only for the `show()` call right after it. The rename is purely cosmetic: same builder, same buttons, same listeners, same display. Nothing outside this branch refers to it, so nothing else here needs updating, and no new test is needed. A quick manual check that the dialog still appears and both buttons behave as before is enough.